The context-menu item builders use inconsistent parameter names. The radio entries in the ROM browser layout group are built with title, selected, closeOnClick and onClick. Other menu code uses label, dismissOnClick and onClick, or onSelect and dismissOnSelect. Every builder should use one shared vocabulary for the same ideas: the text shown, whether the item is selected, whether clicking closes the menu, and what runs when it is chosen. The layout-picker radios (grid, compact list, horizontal carousel and the optional vertical carousel) should use that vocabulary while behaving exactly as they do today. The goal is consistent naming so menu call sites are easier to read and write.

Today the layout group builds up to four radios. Grid uses GridLayoutSelected(currentLayoutMode) for its selected state and GridLayoutClick(callbacks) for its click. The three list variants pass inline lambdas. Each item's selected lambda compares currentLayoutMode against BrowserLayoutMode.List and effectiveCurrentListLayout against the specific BrowserListLayout, and its click lambda calls callbacks.onChangeLayout. All four keep the menu open after a click, so the user sees the selection move without reopening the menu. The vertical item is only emitted when allowVerticalCarouselLayout is true. The naming is the only problem. The radio builder is being aligned on label, isSelected, dismissOnClick and onSelect, which matches the sealed ContextMenuItem types that already use label and dismissOnClick. Every radio call site in this file has to follow that naming.

One option is to keep the old names as deprecated aliases on the builder, but that leaves two vocabularies alive, which is the thing being cleaned up. I'd rather rename straight through: the compiler will flag any call site I miss. In the other action builders, the ContextMenuAction calls in RomTitleSectionModeActions and TrophyIconCornerActions are moving from onSelect and dismissOnSelect to onClick and dismissOnClick. Plain actions get onClick, and radios get onSelect alongside isSelected. That looks deliberate, since choosing a radio is a selection rather than a generic click. I want to keep that split consistent and not mix the two.

The edge cases are all about keeping behaviour intact. dismissOnClick must stay false on all four radios, or the menu would start closing on each choice. The selection predicates must not change, so that at most one radio shows as selected, including when allowVerticalCarouselLayout is false and the vertical item is missing. The values passed stay the same helper objects and lambdas; only the argument names change. Beyond this file, the radio builder definition itself and any other radio callers in the project still need a look so everything compiles against the new names.

A test should build the layout group for each combination of mode and list layout. It should check the item ids and labels, that exactly one radio reports isSelected, and that the vertical radio appears or is left out according to allowVerticalCarouselLayout. Invoking onSelect should call onChangeLayout with the matching mode and layout, and every radio should report dismissOnClick as false.